SPM manager tests only cover the SPM repository when it is read from local files. Nothing checks that a repository given as an http URL is actually fetched over HTTP. That is the normal setup for users, so regressions there go unnoticed. I want a test that points the repository setting at a web address and still resolves the top unit for a module.

Today the SPM manager tests resolve units such as AR7598 from the local installer folder, and they check that an unknown module like HL7800 fails with the "Unexpected count for fetched elements: 0" message. The existing test helper for HTTP serves one fixed byte array for every path. That works for a single installer download. It cannot back a p2-style repository, where the client asks for several different metadata files and should get a 404 for the ones that are absent. So I am changing the helper to serve a folder: each request path maps to a file under it, and anything else gets a 404.

The callers that passed bytes have to move to the folder-based helper too. VBoxInstallActionTest will serve the vbox folder and request the real script name. The drivers test drops its HTTP case. In the new test I will serve the installer folder and set ds.spm.repo to the loopback URL ending in /spm through withDescription. The test should pin that getTopUnitForModule("AR7598") returns com.syroto.spm.latest.container.AR7598.feature.group, and it must stop the server in a finally block.